Logging in currently sends only the phone number and password, so the server has no record of which handset a user signs in from. The login request should also report the device's brand and model, plus a short build label, so device information gets recorded on every login.

In LoginActivity, the login handler builds a JSONObject with "Telephone" and "PassWord" taken from the two edit fields. It wraps the object in a JSON RequestBody and passes it to UserLogin on the Retrofit client. Nothing about the device goes with it. The registration post already carries a PhoneModel field, so the server probably expects the same key on login too. I'll add "PhoneModel" to the same JSON object. Its value is Build.BRAND and Build.MODEL joined with underscores, followed by a fixed label "阿里云". Reading android.os.Build is the simplest option and needs no permission. The new import is android.os.Build.

The empty-input checks and the response handling stay as they are. Brand or model strings may contain spaces, which is harmless inside JSON. Tests should confirm that a valid login still stores the user and opens MainActivity. They should also confirm that a wrong password still shows the server's error and stores no userID. If the test server records the request, a test could also assert that PhoneModel arrives as a non-empty value.